The shared static helpers for URL building, log string builders and view set-up are split across several classes. One is `app.util.Outline`, and variants of `RequestBuilder` sit in other packages. Callers import different ones for the same work. Gather these helpers in one class so every caller goes through a single import.

This adapter's onCreateViewHolder inflates the unified_business_no_info_row layout through Outline.inflate(parent, layoutId, parent, false) when it is not building the footer. Other callers in the app reach the same kind of helpers through `app.util.Outline`, `app.support.RequestBuilder`, or `app.support.generated.outline.RequestBuilder`. The result is scattered imports and duplicate entry points. I'm consolidating everything into `app.util.RequestBuilder`. It keeps the same static signatures, including inflate and setTextColorRes, so each call site needs only an import swap and a class-name change. I'm not adding wrapper shims under the old names. Leaving aliases would keep the split alive.

The footer branch does not change. The item branch must still pass attachToRoot as false, because RecyclerView attaches the row itself. Other call sites in OrderViewHolder2, DeliveryLocationClickListener and the links and delivery-tag code move in the same way. I still need to check for leftover references to the old classes before deleting them. A build is the main test. A quick adapter test could also confirm that the item row still inflates unattached.